ArtistDetailActivity and the other screens that talk to YinyuetaiService build and match their service messages with bare numbers such as 1, 2, 5, 50, 52, 55, 200, 201, 202, 403 and 404. Nothing ties these numbers to the service's protocol, so a reader can't tell what a message means, and a typo or a renumbering in the service would fail silently at runtime. The service message codes should be referred to by name in every activity, with no change in behaviour, so the protocol is readable and checked in one place.

In ArtistDetailActivity, mHandler builds requests to the service with Message.obtain(null, N) and hard-coded codes: 200 for the artist and video loads, 55 for the playlist fetch, 201 for subscribe and unsubscribe edits, and 50 and 52 for creating and adding to a playlist, while the reply handler sends 202 after storing the artist entity and onServiceConnected sends 1 for registration. The incoming handler then compares msg.what against 2, 200, 5, 404, 50, 52, 403, 55 and 201. The same numbers appear in MySubscribeAddActivity, MySubscribeMVActivity and SearchResultActivity, each repeating the protocol by hand. The comments explain what the numbers mean, which is itself a sign that the numbers don't.

The root problem is that the message protocol belongs to YinyuetaiService but has no names on the service side that clients use. I'll give every service code a named static final int on YinyuetaiService: MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_UPDATE_THUMB, MSG_GET_CONTENT, MSG_NEW_MYPL, MSG_ADDTO_MYPL, MSG_GET_MYPL, MSG_LOAD_NET_DATA, MSG_SUBSCRIBE_EDIT, MSG_LOAD_SUBSCRIBE_PIC, MSG_ERROR_DISPLAY and MSG_NETWORK_EXCEPTION. Then I'll reference them from every client. If some of these already exist in the service I'll reuse them, which still needs a look. Putting them on the service rather than in a per-activity holder keeps one source of truth. MySubscribeAddActivity uses them as switch case labels, so they must be compile-time constants, which static final int gives. That also stops me from moving them into an enum.

I'll keep the scope to codes that go to or come from the service. The activity's own mHandler codes stay numeric: 3, 5, 7, 8, 10, 11, 12, 15 and the sendToMessage arguments. They are a private protocol inside the activity, and naming them is a separate cleanup. The arg2 tag of 30 on every outgoing message also stays literal, as do the other screens' tags of 26, 27 and 7. There is one subtlety in this screen. The local handler's case 5 and the service's code 5 (MSG_UPDATE_THUMB) share a value but mean different things, so I must only replace the comparison in the service-reply handler and leave the mHandler switch alone.

Each constant must have exactly the value of the literal it replaces. The service matches on these numbers, so a wrong value would reroute a request without any compile error. MSG_LOAD_NET_DATA is used both as the request code and as the reply code for 200, and MSG_SUBSCRIBE_EDIT likewise for 201, so one name per value is correct. The existing comments that quote raw numbers, such as "what 200" and "Message 202", stay accurate because the values are unchanged. I may still reword them later.

Beyond this file, the same substitution is needed in MySubscribeAddActivity, MySubscribeMVActivity and SearchResultActivity, where search uses code 3 as MSG_GET_CONTENT. It also applies to any other screen that binds the service. The service's own handleMessage should probably switch on the same constants so both ends read alike, and that needs checking.

For tests, I want a check that pins each constant to its current numeric value, so that renumbering one breaks a test instead of the app. Beyond that, behaviour should be unchanged. Registering yields the first artist load, load-more requests still go out with the same URL and arg2, subscribe toggling still round-trips through 201, and network and error replies still route to sendToMessage(1) and sendToMessage(12).